The sound flag in the game canvas is called `soundMute`, but it holds the opposite of what the name says. It is true when sound is on: the pause menu shows "Am thanh: Mo" when it is true, and a false value leads to `muteSound`. Anyone reading or changing the pause menu, the sound prompt or the touch handler has to invert the name in their head, which is how mistakes get in. The field should be named for what it means. Behaviour stays the same, and the tests that read the field by name should follow it.

In the canvas, `soundMute` is set from `selectYesNo` on the start-up sound prompt. Both the keypad path (`isFirePressed()` with `transisiState == 1`) and `touchSound` set it there. The left "OK" box makes it true and calls `unMuteSound`. The right box makes it false and calls `muteSound`. The pause menu draws "Am thanh: Mo" when the flag is true. Toggling it there calls `muteSound` when it becomes false and `unMuteSound` when it becomes true. So everywhere in the code, true means sound is on. The existing comments even have to explain that `soundMute` "ends up true when sound was switched on". The logic is consistent; only the name is backwards.

I could flip the stored value so that it really means muted and invert every test of it. That touches every branch and risks breaking the behaviour, and the external assertions would flip meaning too. Renaming the field to `soundOn` keeps every condition and assignment exactly as it is and makes each one read correctly. I will also rewrite the comments in `touchSound` and in the sound-prompt branch so they use the new name. They stay accurate because the meaning never changes.

Other code looks the field up by its string name, not through the compiler. The tests for start-up, pause and touch read it via `p.ambil("soundMute")`, so a plain rename would leave them failing at runtime rather than at compile time. Those string lookups need to move to "soundOn". I should also search the project for any other place that reflects on the field by name, since the compiler will not catch it.

The tests should pin down the same facts as before under the new name. Choosing "Khong" at start-up, by key or by a tap at (220, 150), leaves `soundOn` false and the player's `isMute` true. Toggling sound in the pause menu first gives `soundOn` true with `isMute` false, then false with `isMute` true. Keeping the `isMute` checks next to the flag checks in the start-up and pause tests ties the name to the real audio state.